Several UI tests each carry their own copy of a loop that climbs from a text view up its parents until it finds one that takes taps or long presses. The copies drift apart and clutter the tests. Each test should state only the row or tab it acts on, so the climb is written once and behaves the same everywhere.

In this settings screen test, each row in the Assets & Activity check starts from Host.view(root, row). It then walks up through getParent() until hasOnClickListeners() is true, and asserts that the view it reaches is at least 48dp tall. Host already has a tappable helper, which AddWalletTest calls, so I will call Host.tappable on the found view in place of the loop. I am assuming it climbs by the same rule, the nearest ancestor with click listeners. I should confirm that before relying on it, because if it stops at something else, such as isClickable, the height check would measure a different view. The other copies of the loop, in NftTest, SettingsRowsTest and WcPayTest, get the same swap.

The long-press version of the loop checks isLongClickable, not click listeners, so it needs its own shared helper on Host. That helper does the long press and the 500 ms wait. It replaces the private copy in AccountSelectorTest and the inline copies in AddWalletTest and LedgerDappTest, including the places in AddWalletTest that long-pressed through tappable. The existing assertions stay as they are. The 48dp bound must still be checked against the view that actually receives the tap, and this test's message still names the row and its height.